When a staged payment cap config skips a stage number, for example stage1 and stage3 with no stage2, the highest stage is never parsed and its cap is lost. Every stageN key should be read regardless of gaps, so minors at higher levels get the correct limits.

Right now the stagedPaymentCap parser loops i from 1 to stagedPaymentCapJson.length() and probes "stage$i". So the upper bound is the key count, not the highest stage number. With two keys, stage1 and stage3, it checks stage1 and stage2 only, and stage3 is silently dropped. The map is keyed by stage number so gaps are already intended to be preserved; only the probing bound is wrong. Rather than scanning up to some guessed maximum, I'll iterate over keys() directly, strip the "stage" prefix, parse the rest with toIntOrNull, and skip anything unparseable.

Edge cases: "stage0" or negative numbers must be excluded, hence i >= 1. Keys like "stage01" or "stage+1" parse to an int but aren't canonical, so I also require key == "stage$i". Null values are still skipped. The test should replace stage2 with stage3 in the config and confirm that juveniles_level 3 still gets the 100.0/400.0 cap.